The screen code still depends on project-local wrapper types for the unit value, function interfaces, lambda base and coroutine launching. These should be replaced by the standard Kotlin and kotlinx.coroutines types, so the code works with the real runtime and is easier to follow. Logout must behave exactly as it does now.

In ScreenTrackAction, the logout branch currently starts an AuthTask on ApiClient.scope through LauncherExtensions.launch. It passes null for the context and start mode together with a trailing 3, which looks like a defaults mask, and it does not wait for the task. Afterwards it stops and releases the current player, clears the held player state and navigates to "login". The imports for Unit, Function0, Function1 and Lambda also refer to local packages. Other screen classes, such as PlatformSelectAction and ComposableRetry, are moving to kotlin.Unit and kotlin.jvm.functions in the same way, so this file has to match them.

I am calling BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping a null-plus-mask form, because those two values are probably what the mask stood for. The launch stays fire-and-forget. The branch where there is no current player is unchanged. A test should check that logout launches AuthTask exactly once without waiting for it, still clears the state and navigates to "login" when there is no player, and that the invoke result is kotlin.Unit.INSTANCE.